Followed users saved through the employee-building path in FollowedUserDao come back with a company id of 0, because their organization is never stored. Those rows should keep the employee's real company id, so anything that filters or groups followed users by company works correctly.

In FollowedUserDao, the method that turns an employee into a ContentValues row fills in DEPT_NAME, EMAIL, MOBILE, FACE, USER_NAME_PY, SEX and other fields, but it never sets Struct.ORG_ID. The existing comment already says so: rows written this way read back a company id of 0. So the fix is to put ORG_ID into empVal from emp.getCompanyId(), next to the other fields, and update the comment to match. I'm keeping the fix in this builder rather than patching the read side with a default or fallback. That way every caller that inserts or updates through this path gets the right value, and the column itself holds real data.

Rows stored before this fix still have 0 until they are written again. A migration or re-sync may be worth a look, but that is a separate job. I should also check that getCompanyId returns the type the ORG_ID column expects. A test should save a followed employee whose company id is not zero, read it back, and check that the company id is the same.